After a restart, the game begins again at level 1, but the time bar keeps whatever time limit the last level had. The next game should start on the full clock, the same as a fresh one. Separately, the save and load routines leave their streams open when writing or reading fails.

The reset block in GameEngine sets level and level2 back to 1, clears the hint points, and resets score and tips. It does not touch levelTime. Play probably shortens levelTime as the player advances, so a restart keeps that shorter clock while level reads 1. The fix is to set levelTime to 3500 in the same reset block, next to level. That matches the value a new game expects and keeps all the reset logic in one place, so I don't need a separate hook in the restart tap handler. A test should tap through a restart and then assert that level is 1 and levelTime is 3500.

In writeInt and readInt, close() is only reached on the success path. If an exception is thrown earlier, the stream stays open. I'll call close() in each catch and swallow any exception it throws. The stream may already be closed or only partly set up, and a failure there shouldn't escape. I'm not moving this into a finally block, because that would reshape the existing try structure for little benefit.